Across the Robolectric tests, checking that a tap opened a particular screen is copied everywhere as the same two lines. HomeFrame2Test also borrows click and assertOpens from HomeFrameTest. Shared test helpers belong in the common test base so every test can use them the same way.

Every test that follows navigation repeats two steps. It calls nextStarted(activity), then asserts that the intent's component class name equals the expected screen's name. HomeFrame2Test statically imports click and assertOpens from HomeFrameTest, which ties one test class to another's package-private statics. I move click and assertOpens into AppTest as protected helpers and add a helper there that takes the next started intent, asserts its target class and returns it. Callers still need the returned intent to check extras such as "sql", "url" or "topicSourceId", and to start the next screen.

In HomeFrame2Test the static imports go away, because click is now inherited, and the SearchList check collapses into one call. The "sql" extra check and the later click on maingridview stay as they are. Behaviour must not change: the helper still fails on a mismatched class name, and a null intent still fails through a NullPointerException, as it does today. The other test classes get the same treatment, and the AdapterView import moves to AppTest.